When publishing images or a video, a failed file upload or a server error on the publish request leaves the progress dialog spinning forever with no message, so the user is stuck and doesn't know what went wrong. Failures should dismiss the dialog and tell the user. Separately, the screen never unregisters its preview-delete broadcast receiver when it closes, so it can leak or receive stale events.

Right now the multi-file callback onUpdateFilesError and the single-file callback onUpdateFileError have empty bodies. The else branch of the publish response handler, for a non-successful HTTP code, only logs the code and error body. In all three paths mProgressDialog stays up, and the user gets no feedback. I'll dismiss the dialog with EaseDialogUtil.destoryDialog and show a short toast on each path. The multi-file upload message includes the error string. The single-file one includes file_path_name, since that is what the callback passes in the position I'm using. The publish failure gets a plain "发布出错". I'm not changing the success paths.

The receiver is registered through BroadcastManager for "com.luck.picture.lib.action.delete_preview_position", but nothing unregisters it. I'll add an onDestroy that unregisters that same action before calling super. I should check that it was registered in every lifecycle path, so unregistering doesn't fail if it never was. To test: simulate an upload error and a non-2xx publish response, then confirm the dialog is gone and a toast appears. Also destroy the activity and confirm the receiver no longer fires.